The outer ConfigurationInformation class claims to be Serializable, but the objects it holds are not. Its nested JdataBean, IndexPageModelBean, and the five tag/recommend element classes (RecommendBean, PriceTagBean, GradeTagBean, CarTypeBean, BrandTagBean) don't support serialization. So any attempt to serialize a populated configuration object, for example to pass it between screens or to cache it, fails once it reaches the nested data. The whole object graph needs to serialize and deserialize intact, with every nested value preserved.

ConfigurationInformation implements Serializable. Its nested static classes do not. JdataBean holds an IndexPageModelBean, which holds lists of BrandTagBean, CarTypeBean, GradeTagBean and probably the price-tag and recommend types too. When Java serialization walks this graph, it throws NotSerializableException at the first nested bean it meets. So the marker on the outer class is only usable when the nested fields are null. The fix is to make every class in the tree Serializable as well.

There is no shared base type to put the marker on. The class comments say the five element classes share no base type, and a field added to or removed from one must be changed in all five. Adding a common parent just for this would be a larger restructure. So I'll add implements Serializable to each of JdataBean, IndexPageModelBean, RecommendBean, PriceTagBean, GradeTagBean, CarTypeBean and BrandTagBean.

The fields visible here are ints, Strings and Lists. The lists must be serializable implementations at runtime. ArrayList is, but whatever the mapper creates still needs a look. I could declare a serialVersionUID, but the outer class's handling of that isn't visible to me here, so I'll keep things consistent and leave it out.

A test should build a full tree: a JdataBean with an IndexPageModelBean whose lists contain at least one element of each type. It should write that tree through an ObjectOutputStream, read it back, and assert that the Sorting and Value fields and the list order all survive. It should also cover a tree with null lists.